The prepared statements across the SAN management client are built with the bare integers 1004 and 1007 as the result-set type and concurrency arguments. A reader has to know JDBC by heart, or trust a nearby comment, to learn that these mean scroll-insensitive and read-only. The comments then drift from the code, and a mistyped number would compile without complaint. Every such call should state its intent with the standard JDBC names, and comments that only translate the numbers should go. Query behaviour must stay exactly as it is.

In this class, PrepStmts builds roughly thirty PreparedStatement fields, among them raidQuery, RaidNameQuery, the PartitionDescriptor queries, the Disk and DiskStatus queries, the Enclosure queries, diskErrorQuery and raidGlobalSpareQuery. Every call passes 1004 and 1007 as its last two arguments. A comment at the top of the block says that these are ResultSet.TYPE_SCROLL_INSENSITIVE and ResultSet.CONCUR_READ_ONLY and asks anyone adding a statement to keep the same pair. Other files follow the same pattern. RaidExpand has its own PrepStmts and a con.createStatement(1004, 1007).close() call, and RaidQuery.PrepStmts builds myRaidQuery the same way. Each of them has a comment explaining the numbers.

The problem is readability and how easily the code can rot. The literals carry no meaning of their own, so the comments have to carry it. Nothing checks that the comment and the numbers agree. The JDBC int constants sit close together, so a typo between neighbouring values (for example, scroll-sensitive for scroll-insensitive) would still compile. It would also slip past a reviewer who skims numbers.

I will pass ResultSet.TYPE_SCROLL_INSENSITIVE and ResultSet.CONCUR_READ_ONLY directly at each call site. I considered adding class-level constants or a small helper that wraps prepareStatement with the fixed pair. That would save a few characters, but it adds a new name that readers must look up, and the pair would be defined separately in each file. The standard names already explain themselves. Both constants are compile-time ints on java.sql.ResultSet, so the compiled values are the same and behaviour cannot change. Every statement stays scrollable, so the first(), last() and beforeFirst() calls elsewhere keep working, and every statement stays read-only.

In this file's top comment I will drop "(1004)" and "(1007)" and keep the sentence that names the constants and the advice to reuse the same pair. The comments about SUM returning NULL, the LEFT JOIN filter and the enclosure 255 exclusion describe the SQL, so they stay as they are. In RaidExpand and RaidQuery, the comments that exist only to decode the numbers get trimmed so that only the useful parts remain: the note about first() in RaidQuery, and the notes on AppSettings.con and the null checks in RaidExpand.

The main edge case is imports. Each file needs ResultSet to resolve, either through a java.sql wildcard or an explicit import. All three catch SQLException, so java.sql is probably imported already in some form, but I still need to check each file and add java.sql.ResultSet where it is missing. I also want to search the whole project for any remaining prepareStatement or createStatement calls that use the literals, so the convention is consistent everywhere. The SQL strings and the catch blocks that call Convert.DisplayStackTrace stay untouched.

There is no new logic for a test to cover, since the bytecode constants are identical. The check that matters is that the project compiles. Beyond that, a sanity test could prepare one of these statements against the database and assert that the returned ResultSet reports TYPE_SCROLL_INSENSITIVE from getType() and CONCUR_READ_ONLY from getConcurrency(). That would pin down the contract the scrolling code relies on.